The list item interface describes itself as a tree node with navigation to parent, root, siblings and children. Its methods do nothing of the kind. Each call such as getTopItem, getPrevItem or getParent only sets a capability mark on the item and returns the item. The boolean getters are misnamed in the same way: isExpanded reports whether the item can be deleted, and isSelected reports whether it can be copied. Callers cannot tell what they are asking for. The method names and the interface description should say what each method really sets or reports, with no change in behaviour.

Today the item class keeps a set of boolean marks: forward_linkable, image_rectable, editable, deleteable, copyable, reorderable, hideable, collapsable, selectable and clickable. The mutators and getters for these marks carry unrelated names. getNextSibling sets forward_linkable, getLastChild sets deleteable, getRoot sets reorderable and getTopItem sets clickable. On the read side, isExpanded returns deleteable, isSelected returns copyable, isEnabled returns hideable and isVisible returns selectable. Further down there is a second group with misleading names: setDraggable sets hideable, setDropTarget sets reorderable, setEditable sets copyable and setLocked sets deleteable. Those four carry the only doc comments about what the marks mean for Cut, Delete, Copy, Paste, Hide and drag-and-drop.

None of these methods navigates anything. The setters all return `this`. The interface's class comment promises tree navigation, and that promise is what makes call sites such as `addRootItem(title).getTopItem().withData(...)` look like they walk the tree. The menu code reads even worse. It enables "Cut" and "Delete" based on isExpanded and "Hide" based on isEnabled. Anyone maintaining the menus would misread these conditions.

I plan to give every method the name of the field it touches. The setters become setForwardLinkable, setImageRectable, setEditable, setDeleteable, setCopyable, setReorderable, setHideable, setCollapsable, setSelectable and setClickable. The getters become isDeleteable, isCopyable, isHideable and isSelectable. I will move the existing doc comments onto the renamed setters they describe, and drop the old second group. One alternative would be to keep the old names as deprecated aliases, but the interface has only a few implementers and callers, so a clean rename is simpler. Another alternative would be to add real navigation and keep the names, but nothing asks for navigation, and the fields show what these methods are for.

The collisions need care. setSelectable already exists and stays. setLeaf still sets selectable as well, and that does not change. setEditable exists today, but it sets copyable. Under the new naming, setEditable must set editable, the job getFirstChild does today. Every existing call to setEditable therefore has to become setCopyable, or parts marked copy-pasteable would silently lose their Copy mark. That swap matters most, because the compiler will not catch it. The same applies to setDropTarget → setReorderable on the group, document, part and page items, setDraggable → setHideable, and setLocked → setDeleteable.

Other places have to change with this. The interface declarations and its class comment need updating. The document list's menu code and its visible-selection filter need the new getter names. The part and page item construction, and the group and document root items, need the new setter names. The database browser, annotations list and markers list use getTopItem, and the text editor's font and size lists and the list test use getPrevItem; all of them need the new setter names. Any other implementer of FISTuiListItem still needs a look.

A test should pin down that each setter sets exactly its own mark and that the matching getter reads it back. It should check in particular that setCopyable makes isCopyable true while leaving isDeleteable false, and that setLeaf implies isSelectable. It should also confirm that a part marked copy-pasteable and deleteable gets Copy, Cut and Delete enabled in the menu, just as it does today.